The ad logging and error reporting in AppOpenAdManager calls single-letter methods like `c()` on `LoadAdError` and `AdError`. Their meaning is unclear, and they may not match the public ads SDK API. Error messages should come from the documented accessors, so logs stay readable and the code builds against the real SDK.

In AppOpenAdManager, both `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` build their debug message from `loadAdError.c()` and `adError.c()`. It's unclear what `c()` returns. It isn't the named accessor in the ads SDK's public surface, so I'm swapping it for `getMessage()`, which gives the human-readable error text. Every other statement in these callbacks stays as it is. That covers clearing `adLoading`, nulling `appOpenAd`, resetting `adShowing`, calling `callback.onComplete()` and `preloadAd()`.

The same pattern shows up in AdsManager, and it is being changed there too: `c()` on errors, `i()` in the banner's `AdListener`, `b()` on the `NativeTemplateStyle` builder, `AdSize.a` and `MobileAds.a`. Each becomes its named SDK method. Other callers probably still need a search for leftover short-name calls. A check should confirm the project compiles and that a forced load or show failure logs the SDK's message text after the prefix.